The black outline panels behind the two sliders in TransSlidePanel have throwaway names, aaa and bbb. These say nothing about what the panels are for. The names should say that the panels draw slider outlines, in line with the other transformer panels, so the layout code is easier to read and maintain.

In TransSlidePanel, two black Panels are added after the sliders. They are sized slightly larger than the sliders, so they show as outlines. One sits at (49,2) and the other at (49,19), each 242+xplus wide and 17 tall. The comment above them explains their purpose, but the variables are called aaa and bbb. A reader has to match bounds to the sliders to tell which outline is which. The same kind of placeholder naming appears in TransLoadPanel (hola) and TransShuntPanel (bu, aaa), so I am renaming those in the same pass.

I'll call them sliderOutline and slider2Outline, one per slider, rather than a generic outline1 and outline2. The change is a pure rename of locals. Colors, add order and bounds stay exactly as they are. AWT stacking depends on add order, so keeping that order matters. There is no behaviour to test beyond checking that it still compiles and that the outlines render the same.